The codebase checks for empty strings with its own helper, StringUtils2.isEmpty, in many places, even though the Android platform already offers a standard check. One consistent, platform-provided emptiness check should be used everywhere, starting with the AppLovin adapter's SDK-key guard, so there is less duplicated utility code to maintain.

Today AppLovinAdapter starts the AppLovin SDK only when `!StringUtils2.isEmpty(appTag)`. The same helper guards skus, prices, placement ids, tutorial targets, layout alignment strings and font characters in other classes. I plan to switch each call to `android.text.TextUtils.isEmpty`, which treats both null and a zero-length string as empty. The platform call is already available to every Android class, so it is a better choice than keeping or extending our own copy. Before swapping, I need to check whether StringUtils2 also treats whitespace-only strings as empty. If it does, a blank `appTag` would now start the SDK, and that difference needs a decision.

Every caller needs the new import. Where StringUtils2 was imported explicitly, that import goes. Classes like LayoutLoader and FontAsset are libGDX code, so I need to confirm they only build for Android, because TextUtils does not exist on other targets. Once nothing references StringUtils2, it can probably be deleted. A test should pin down that null and "" skip the SDK start and that a non-empty key starts it. That test needs a device or a real Android implementation, since a plain JVM stub of TextUtils does not behave like the real one.